The color picker dialog formats a color as hex text in two places: when it fills the color text box and when it falls back to the picker's color on confirm. The two copies could drift apart, so the confirmed value might differ from what the box displays. Both should use one shared formatting so they always match.

Right now `writeColorText` turns the int into hex inline. When `showAlpha` is true it prints all eight ARGB digits with "%08X". Otherwise it masks with 0xFFFFFF and prints six digits. `onConfirmClick` repeats that same if/else by hand when the typed text isn't parsable and it uses the `ColorPickerView` color instead. The logic matches today, but it lives in two places. If someone changes the width or the mask in one place, the listener would get a string unlike what the text box shows.

I'll move the formatting into a private expression-bodied function that returns the hex string with no "#". `writeColorText` will just call `setText` with it, and the fallback branch in `onConfirmClick` will prepend "#" to it. The parsable branch still passes "#$text" through unchanged. A test should check that for 0x80FF0000 the output is "80FF0000" when alpha is shown. It should also check that 0xFF00FF00 gives "00FF00" without alpha. Finally, it should check that an unparsable entry calls the listener with "#" plus exactly the text the box would display for the picker's color.